Our hand-written GraphQL response adapters, including the one for the appointment's work-order data, are built on an in-house wrapper layer around Apollo Kotlin's adapter API instead of that API itself. This extra indirection makes them look different from Apollo-generated code, is harder to follow, and keeps a layer alive that only forwards calls. Please move these adapters onto Apollo's adapter API directly, along with the missing-field assertion helper they use. Parsing and serialization must not change: the same keys, nullability and required-field failures as today.

Today `WorkOrderDataAdapter` implements `GraphQlAdapters.Adapter<AppointmentQuery.Appointment2>`. Its `fromJson` reads `__typename` through `GraphQlAdapters.Adapters.stringAdapter` and `workOrder` through `GraphQlAdapters.Adapters.obj(WorkOrderAdapter, true)`. It then reads the appointment fragment with `AppointmentAdapter4.read` and only after that calls `Errors.Assertions.missingField` for each required field that is still null. `toJson` writes `__typename` and `workOrder` the same way, then writes the fragment fields inline. `notes` goes through `nullableStringAdapter`, `krakenSybetoId` through `nullable(...)` around the UUID scalar adapter taken from `customScalarAdapters.responseAdapterFor<Any>(UuidScalarType.type)`, and `assignedRole` through `nullable(AppointmentRolesAdapter)`.

The wrapper adds nothing of its own. Each entry lines up one-to-one with an Apollo type: the adapter interface is Apollo's `Adapter`, `CustomScalarAdapters` is Apollo's, `stringAdapter` is `StringAdapter`, `nullableStringAdapter` is `NullableStringAdapter`, `obj(x, true)` is `ObjectAdapter(x, true)`, and `nullable(x)` is `NullableAdapter(x)`. So I import those from `com.apollographql.apollo3.api` and call them directly. I also switch `Errors.Assertions.missingField` to `Assertions.missingField` from `app.expression`. I could instead keep `GraphQlAdapters` and turn it into typealiases and forwarding vals. That would avoid touching call sites, but it keeps the indirection the task wants gone, and the sibling adapters are moving to the plain Apollo names anyway. A straight one-to-one substitution is the clearest option and the easiest to review.

The detail most likely to go wrong is the `true` passed to the object adapter. It is the buffered flag, and I keep it as `ObjectAdapter(WorkOrderAdapter, true)`, because it hands `WorkOrderAdapter` a buffered, rewindable reader for the work-order object. Dropping it could quietly break that. Nullability must also stay exactly as it is. `notes` stays on the nullable string adapter. The UUID and role values stay wrapped in `NullableAdapter`, so nulls are still written as JSON null rather than throwing. I keep the order of the required-field checks as it is, since changing behaviour is out of scope.

The `fromJson` and `toJson` signatures here still name `json.JsonReader` and `json.JsonWriter`. In `OrchestrationDeviceAdapter` the reader and writer now come from `com.apollographql.apollo3.api.json`. Apollo's `Adapter` interface expects its own reader and writer types, so whether the `json.` prefix resolves to those in this file still needs a look. If it does not, the overrides will not match and this file will need the same import switch.

The same mechanical migration applies to the other adapters in the package. `PatternValidationAdapter`, `TypenameDetailAdapter` and `OrchestrationDeviceAdapter` each swap the wrapper for Apollo's types and `Errors.Assertions` for `Assertions`. `OrchestrationDeviceAdapter` also moves its model references from `ComponentModel.OrchestrationAttemptsQuery` to `OrchestrationAttemptsQuery`. Once nothing references `GraphQlAdapters` or `Errors.Assertions`, those can probably be removed, but I'll search the project for remaining users before deleting anything. `Assertions` has to be reachable in `app.expression` with the same `missingField(reader, name)` shape.

Tests should pin down that nothing observable changes. A complete `Appointment2` payload should parse and serialize back with the same keys in the same order: `__typename`, `workOrder`, then the inline fragment fields including `notes`, `krakenSybetoId` and `assignedRole`. When those three are null they should come out as JSON null. A payload missing `__typename` or `workOrder` should still end in the missing-field failure. A round-trip through the buffered object adapter would catch a dropped buffering flag, since `WorkOrderAdapter` should still see every field of the work-order object.